The loop that reads rows from the "wtp_scheconfig" cache names each row `rulePlanDy`. That name suggests a rule-plan object, but the rows are schedule configurations. Readers of the first-match lookups get misled about what they are looking at. The loop variable should say what it actually holds, with behaviour left exactly as it is.

The loop walks `map.values()` from `loadFromCache` on "wtp_scheconfig", sorted by "index". For each row it reads "schedulepage", skips rows where "issyspreset" is false and `MetadataDao.checkNumber` rejects the page, then reads "key" and "type". The variable is called `rulePlanDy`, but nothing in this loop is a rule plan. The comment even says type "2" is the rule plan while type "1" is the basic attribute plan, so the name collides with one of the two type values and muddies reading. I'll call it `scheConfigDy`, matching the entity it comes from.

This is a pure rename, scoped to the loop body. I need to replace every use, including the `getBoolean("issyspreset")` check and the key and type reads. I also need to check that no other `scheConfigDy` exists in the enclosing method that would clash. Field names, the filter, the sort order and the continue condition stay untouched, so the first-match order is unchanged. Existing tests around type handling, for example that only type "1" sets isTimeHis, should pass as they are. No new test is needed beyond confirming it compiles.